The sign-in help binding implementation refers to its fragment field by a name that does not match the field its base binding class declares. Setting the fragment and rebinding should use that same field, so the submit button gets its click listener and the binding builds.

Today SignInHelpBinding2 casts itself to SignInHelpBinding and uses a field named fragment in two places. setFragment writes it, then sets dirty bit 1. The rebind reads it, and when the mask 3 is clear or the fragment is null it gives the submit button a null listener. The base class probably names this field mFragment. That needs a check in SignInHelpBinding. If so, the subclass points at a field that does not exist there and the binding does not build. The other binding classes are also having their field references made to match their own base classes.

I will keep the base class as it is and point both the setter and the rebind read at mFragment. Renaming the base field instead could break other code that uses it. The setter and the read must name the same field, or the fragment is stored and never seen. The null-fragment path, which leaves the button with no listener, stays unchanged.

A test should set a fragment and run the pending bindings, then check that tapping submit reaches the fragment. Setting null should leave the button with no handler.